The engine's agent-event handling is cluttered. Every lookup in the agents collection is cast to SnmpAgent before startAgent or isDataSavingNeeded is called. The listeners handler also has a forwarding method named trapSend that should match the trapSent event it raises. Tidy both so the code reads cleanly and names stay consistent.

In MultiAgentEngineImpl, agentInitialised casts agents.get(agentId) to SnmpAgent just to call startAgent(). agentStopped does the same cast before checking isDataSavingNeeded(). These casts are probably leftovers from a time when the collection held a more general type. If agents is typed so that get returns something already exposing those methods, the casts add noise and nothing else. Before dropping them I still need to check the declaration of agents. If its element type lacks either method, it has to become SnmpAgent, or an interface that has both, or this won't compile. Behaviour should not change: the same object gets the same calls. The rest of agentStopped stays as it is, including the 2000 ms sleep on the path where no data saving is needed.

Separately, MultiAgentEngineListenersHandler.trapSend forwards to each listener's trapSent, so I'm renaming it to trapSent. I'm also fixing the javadoc in MultiAgentEngineListener that refers to trapSend. Every caller of the handler's old name has to be updated, which I'll find by searching the project. Tests should confirm that agent start and stop still fire and that trapSent still reaches every listener.